The hint popup's `show` method takes a boolean named `cancelEnable`, but passing true actually hides the cancel button. Callers reading the name expect the opposite, which risks popups with a missing or unwanted cancel option. The parameter's name should match what it does.

In `HintPopup.show`, the third parameter, currently `cancelEnable`, is checked directly. When it is true, `cancelTextView` and `lineImageView` are set to `View.GONE`, so the cancel button and its divider disappear. The name suggests the reverse, and that mismatch is the whole problem. I could flip the condition to `!cancelEnable` so the name is honest. That would silently invert behaviour at every existing call site, though, and each one would probably need its argument changed too. Renaming the parameter to `hideCancel` keeps runtime behaviour identical and only makes the meaning readable, so no callers need edits because Java parameter names are not part of the call.

The Javadoc above `show` covers the callback and window rebuild and needs no change. Call sites may still be worth a glance to confirm they pass true where they want the cancel hidden. A test should check that `hideCancel` true leaves both views GONE and that false leaves them visible.